When a scripted step in the screen runner taps something that opens another activity of the app's manifest (the developer menu's HTTP inspector opening Chucker's list, for example), the runner ignores it. Later steps still act on the old activity, and the screens it prints are the old ones. The runner should follow the newly started activity, and return to the previous one once that activity finishes, so scripted runs show what a user would actually see.

Today the step loop runs each step, settles, then prints the screen from `controller`, which is always the activity built at start. Robolectric does not launch started activities by itself. It only records their intents on the ShadowApplication, so a step that starts another activity leaves the runner on the first one. After each step's settle, I want to peek at the next started intent. If its component names a class other than the current activity's, and the package manager resolves it (so it is in the manifest), I consume it, push the current controller on a stack, and build and set up the new activity with that intent via `activityFor`. Then I settle again so its first frame is drawn.

Going back matters too. If the front activity is finishing and something sits below it, I pause, stop and destroy it, pop the previous controller, and settle. Skipping intents for the same class avoids rebuilding on self-restarts. Skipping unresolved intents leaves external ones (browser, share) alone. This runs before `printScreen`, so each step's output reflects the new front activity. A check should confirm that a step opening the inspector prints Chucker's screen, and that finishing it brings the previous screen back.